In Classic, by day and by night, the "Get more icon packs" label on the icon pack page does not stand out from its card. It is written in the system accent, which can come too close to the card. It should read clearly, as it already does in Arc and Lagoon, because users need to find and tap it.

Today the icon pack test checks that the theme options and shape/size labels stand out from their cards in all four looks. It adds `colorLabel`, the "Get more icon packs" text, only when `look < 2`. The comment says Classic writes it in its system accent. The cause is in `ThemeManager`: on Android 12+ the accent comes from `system_accent1_600` when dark and `system_accent1_300` when light. Those middle tones sit too near Classic's cards and sheets, which are themselves drawn with the accent at partial strength. I could special-case the label's colour. Moving the accent to the palette's ends instead, `system_accent1_800` by night and `system_accent1_100` by day, fixes the accent-coloured texts at once, save the reset sheet's "Type RESET to confirm" by night. That covers the reset sheet by day, the restart dialog, the note menu and the live background pills too.

I also want `getSheetColor` to use the getters, not raw theme fields, so the sheet follows Classic's chrome. The test should then include `colorLabel` in every look and require at least 3:1 against the card beneath it.